The shared application base class still carries an injected ads-manager field that it does not need. This couples every app built on the library to an ads dependency. The base class should drop that dependency. Subclasses should also keep supplying their location info cleanly through the base application.

UnityBaseApplication currently declares an @Inject lateinit var adsManager of type UnityAdsManager. That is the only reason it imports UnityAdsManager and javax.inject.Inject. The class is meant to be a thin shared base that injects its own fields in onCreate. Holding the ads manager forces every component that injects the application to be able to provide UnityAdsManager. I remove the field and both imports. I don't keep it as a nullable or optional binding, because nothing in the base class seems to need it. I still need to search the project for any `adsManager` reads through the application and move those to direct injection where they are used.

Alongside this, BaseApplication exposes location info as an abstract val unityLocationInfo. I turn it into an abstract function getUnityLocationInfo(). UnityModule's provideUnityLocationInfo then calls that function. Every BaseApplication subclass overriding the property has to switch to the function. A test should build the app component and confirm that the location info binding still resolves to the subclass's value.